Several fragments hold view model properties whose names don't match their types. In FragmentMenuTask the FeaturedCommunitiesViewModel is called taskListViewModel, and similar mismatches exist in the "more" menu, comment preview and company password screens. This misleads readers about what each fragment depends on. The properties should be named after the view model they hold, with no change in behaviour.

In FragmentMenuTask the property taskListViewModel is typed FeaturedCommunitiesViewModel and injected via viewModel(). It feeds getCommunitiesState into handleTasksState, drives loadCommunities, and serves loadNextPage from the FeaturedCommunityAdapter Refresh event. The name suggests a task list, but the object actually supplies the featured communities list, so anyone reading the fragment gets the wrong idea. The same issue shows up in FragmentMenuMore, where headerViewModel is a LogoutViewModel and menuViewModel is a CompanySwitchViewModel. It also appears in both comment preview fragments, each of which calls its property commentsViewModel even though the types are TaskDetailViewModel and DiscussionViewModel2. CompanyCreatePasswordFragment has a secondaryViewModel that holds a CompanySelectViewModel.

I'm naming each property after its type, for example featuredCommunitiesViewModel, rather than inventing new role-based names, because the type name is unambiguous and keeps the fragments consistent with each other. The renames are private, so only the usages inside each fragment need updating. The injection scope, viewModel() versus activityViewModel(), stays exactly as it is. Nothing should behave differently, so compiling cleanly and the existing tests passing is enough to confirm it. There's no new behaviour that would need its own test.